Saved string settings such as the ad countdown lock, the trace id, the user id, the token and the WeChat login code are read and written through an oddly named second set of string helpers on SpfUtils instead of the plain string accessors. Two parallel ways to reach the same keys make it easy for one screen to write a value that another screen then reads differently. Every screen, including the daily sign-in dialog, should go through the single standard string accessor, so that stored lock times and login data stay consistent across the app.

In the daily sign-in dialog, restoreCountdown reads AD_COUNTDOWN through getString2, takes the part after the first "-" as the end time, clears the key with putString2 once that time has passed, and otherwise hides imageSecond and locks the button. The ad error path in loadInspireAd writes the "seconds-endTime" value with putString2 when nextCountDown is above zero and then calls restoreCountdown. loadInspireAd and loadInsertAd both read TRACE_ID through getString2. It is unclear why a second accessor pair exists at all. I want every caller on the plain getString and putString pair, so there is one path to each key.

A partial switch is the real risk. AD_COUNTDOWN is shared with BoxDialog, which uses the same "seconds-endTime" format. USER_ID and TOKEN are written in LoginActivity, LoginPhoneActivity and BaseActivity. AD_COOLDOWN_END is used in RedWinDialog. If one writer moves to putString while a reader stays on getString2, and the two pairs do not share backing storage, the lock or the login would appear empty. So every call site changes together, including wherever TRACE_ID and the WeChat codes are written. I still need to check in SpfUtils whether the two pairs use the same preference file and defaults. If they do not, values saved before an update would disappear once, which means a lost countdown lock or a forced re-login. That needs a decision before I keep or delete the second pair.

A test should cover several things. A value written through putString for AD_COUNTDOWN should come back unchanged from getString. restoreCountdown with an end time in the past should clear the key and return without touching imageSecond. An end time in the future should hide imageSecond. The error path with a positive nextCountDown should store a value that restoreCountdown immediately treats as locking.